The XML helper class can only build documents: it appends child elements but cannot read anything back. Code that parses saved XML must walk DOM nodes by hand for each lookup. Reading a named child, its text, or an optional attribute should take one call.

Right now the helper class only builds: it creates a child element and appends it to its parent. Reading a document back means looping over sibling nodes, testing each for Element, and comparing tag names. Attributes need their own care, because the DOM's getAttribute returns an empty string for a missing attribute. That makes "absent" look the same as "present but empty". I want a small set of read helpers next to the writer. One finds the first child element by tag name and returns null when there is none. One returns that child's text content. One returns an attribute's value only when hasAttribute says it is there.

I walk getFirstChild/getNextSibling myself rather than use getElementsByTagName. That call searches all descendants, so it would pick up a grandchild with the same name. Text and comment nodes between elements must be skipped. Tests should cover these cases:
- a missing child gives null
- a nested same-named grandchild is not returned
- an empty attribute gives "" while a missing one gives null